A listener that unregisters itself from RemoteInteractor while handling a response can break delivery to the other registered listeners, or make the dispatch fail partway. Listeners should be able to remove themselves on their first answer, and every other listener should still get the same decoded response.

The dispatch methods (dispatchResponseEvent and its cache and error variants) loop directly over mListeners. If a listener calls removeListener from inside onResponse, the list changes under the loop. With an ArrayList iterator that probably throws a ConcurrentModificationException, or it skips the next listener. A one-shot listener is a natural pattern, so I want dispatch to iterate over a snapshot copy of the list. I could make removal deferred or switch to a CopyOnWriteArrayList, but a copy inside the synchronized method is the smallest change, and I can apply it to all three dispatchers the same way.

In the test I register a one-shot listener ahead of the two ordinary ones, so its removal happens before they are reached. Then I assert that the last listener still receives the response and that it equals the one the one-shot listener saw. The existing decode check stays. While I am in the class, sInstance becomes volatile, and the failed cache write returns false.